The avatar JPEG upload coroutine class does not compile. Both branches of its `invoke` method have an extra closing parenthesis after the `create(...)` call. The class also declares a raw `Function2` where the generic `Function2<Object, Object, Object>` is expected. It reads `uploadUrl` directly off the upload auth response instead of going through its property accessor. The aim is a class that compiles and behaves as intended: it builds a request to the response's upload URL with an image/jpeg body. Avatar uploads cannot work until it builds.

As written, `AvatarJpegUploadLambda.invoke` casts the result of `create(scope, completion)` and calls `invokeSuspend(Unit.INSTANCE)`. Each of its two branches has one `)` too many, so the file fails to parse. The class also implements a raw `Function2`. In `invokeSuspend`, both action 0 and the other action call `requestBuilder.url(response.uploadUrl)`. That is a field access on `AvatarUploadAuthResponse`, and it probably only works if the response class exposes a public field rather than a Kotlin-style property with a getter. The neighbouring upload class uses the same pattern with the same problems, and the auth class has the raw `Function2` and field reads but one `)` too few in each `invoke` branch. So this fits a broader cleanup toward plain Kotlin-interop style: generic `Function2`, balanced casts, and getter calls.

The fix is mechanical. I drop the stray parenthesis in both `invoke` branches and leave the cast to `AvatarJpegUploadLambda` and the `invokeSuspend(Unit.INSTANCE)` call as they are. I parameterize the interface as `Function2<Object, Object, Object>` to match the untyped `invoke(Object, Object)` signature. In both request-building paths, I switch `response.uploadUrl` to `response.getUploadUrl()`. I could instead widen the field's visibility on the response type, but the sibling changes call `getUploadUrl()` on `ChatMediaUploadAuthResponse` and `getError()`/`getCode()` on the error types. Using the accessor keeps things consistent. I still need to confirm that `AvatarUploadAuthResponse` actually exposes `getUploadUrl()`.

Request construction is otherwise untouched. It still uses `MediaType.get("image/jpeg")`, the `Util.checkOffsetAndCount` bounds check on `bytes.length`, and a body length taken from the array, so a 2048-byte JPEG still gives a 2048-byte body. A test should check three things: the class compiles, both action ids put the request at the URL from the auth response, and the body keeps the JPEG content type and exact byte length.